The view binding classes, CheckableItemBinding among them, look up their child views through an unclear helper, `a_2.a`, from the `c3` package. Nobody reading the code can tell what that call does or what it guarantees. These lookups should go through the standard AndroidX view-binding child lookup, so the bindings read and behave like ordinary generated bindings and are easier to maintain.

In CheckableItemBinding's bind method, each child (titleText, checkBox, avatarImage, subtitleText) is found by calling `a_2.a(rootView, id)` and casting the result. A null result breaks out of the `missingId` block, and the id of the failing view is kept in `id`. The helper's name says nothing, and any dependency on the `c3` package exists only for this purpose. `ViewBindings.findChildViewById(rootView, id)` is the AndroidX call written for exactly this job, so I'll swap the import and each call site. The explicit casts, the null checks and the labeled-break control flow stay as they are, so the missing-view path and the id it reports shouldn't change. That holds only if `a_2.a` really was a plain child lookup by id, which I should confirm before relying on it.

The same helper appears in LottieCardBinding, PlayerCardBinding, RowItemBinding and other bindings. All of them need the same import and call replacement, or the import will fail to resolve wherever it is gone. I also need to check whether anything else still uses `c3.a_2`. A useful test inflates each layout, binds it and checks that every field is non-null. It should also bind a root that lacks one child and check that the missing-view error names that child's id.